When a size-limited resource cache evicts a resource from its id map but still keeps it in its label map, a later rename or delete of that resource in the database is missed on refresh. The cache keeps serving the stale label. A refresh should always reflect the current database rows.

The bounded GenericResourceCache probably keeps two LRU maps, one by label and one by id, and each evicts on its own. With a limit of 2, fetching "Nokia 3310" and then "Samsung Galaxy" leaves both labels in the label map. The id map, though, has already dropped Nokia 3310 (id 2001). My guess is that refresh reconciles changes through the id map, so a rename of 2001 never reaches the entry still held under its old label. I need to confirm that against the refresh code. The fix should work from what the label map still holds, or rebuild that entry's id link, and not depend on both maps evicting the same entries.

I'll add a test that sets up exactly this split eviction. It renames row 2001 to 'Nokia 3310i', refreshes, and expects the labels {Nokia 3310i, Samsung Galaxy}. It then deletes that row, refreshes again, and expects only Samsung Galaxy to remain.